ValidateDocumentActivity lets a user send the vehicle documents of a debit order, but the app has no way to reach the server for that flow. It cannot ask how the documents stand, get an upload target for a document's picture, attach the uploaded picture as the document, check one document's status, or give up the sending. The retrofit API should cover these calls so the screen's request events actually reach the server and get answers.

ApiService today ends with sendToken and holds the ticket and debit-order calls, but nothing about an order's documents. The event classes for this flow exist, or are being set up alongside: TicketsRequest, UploadRequest, AddDocumentRequest, DocumentStatusRequest and CancelRequest. ApiEventHandler3 is to subscribe to them and call the API, and ApiCallback6 kinds 35 to 39 are to turn the responses into success or error events. All of that needs five methods here to call. No file names the server paths, so I infer them from each call's job, all under tickets/, and note them under the README's "Inferred API paths".

Every call takes the order's TicketsRequestBody as a POST body, like the other ticket calls. The document type goes into the path, because upload, add and status each act on one document. For addDocument the uploaded image name goes in a query parameter rather than a second body, since Retrofit permits only one @Body. The validation and add calls both answer with DocumentValidation, a new model pairing the next document's DocumentStatus with an approved flag, so the callback can post TicketsSuccessEvent(status, approved). Upload returns the existing UploadImage, status returns DocumentStatus, and cancel returns Void because only the outcome matters. I import DocumentStatus and DocumentValidation. Path parameters are nullable to match how the handler passes them, though a null type would probably fail at request time.

A test should check that each method builds the expected path and method, with the type in the path and the image in the query. It should also check that a 200 with approved missing deserializes to false, and that the callback kinds route to the matching events.